When a video is added to the library, the success message calls it a "Book". Also, if the screen that started the add is closed or finishing when the result comes back, the success handling still runs. Video additions should say "Video", and closed screens should be left alone.

In the success branch of onPostExecute, when result equals "true", the code builds a localized message per item type through appLevel.getLocalizedFormat, except for "addBook", which leaves the message empty. The "addVideo" case passes "Book" as the format argument. That is probably a copy-paste slip from a neighbouring case, and it gives video additions the wrong label. Changing that one argument to "Video" fixes it and leaves the other cases alone.

The success path also never checks whether the caller is still around. I'll read contextRef.get() at the top of that branch and return early if it is null or if it is an Activity that isFinishing(). That matches how a weak context reference is meant to be used, and it keeps the task from building a message for a dead screen. The check stays inside the success branch, so other result values behave as they do now. A test should pin down that "addVideo" produces the "Video" wording, and that a null or finishing context skips the success handling.